The Okko discount repository methods have misleading names. checkOkkoDiscount fetches a driver's profile, getOkkoCards creates a profile, and getOkkoDiscountByCode verifies an SMS code. Readers of the use cases can't tell what each call does. The names should describe the actual operations on the Okko profile.

GetOkkoProfileUseCase passes the driver id straight to okkoDiscountRepository.checkOkkoDiscount. The implementation calls the remote store's getDriverOkkoProfile and maps the result to a DriverOkkoProfile, so nothing about a discount is checked. The sibling methods are just as misleading. getOkkoCards goes to getOkkoDiscountsSummary, which really calls the retrofit createOkkoProfile. getOkkoDiscountByCode sends an SMS code to verifyOkkoProfile. The interface doc even says lookup by card number returns a list, which is wrong. I will rename the interface methods to match the backend calls: getOkkoProfile(driverId), createOkkoProfile(), and verifyOkkoProfile(smsCode). I am choosing this over adding aliases so that only one vocabulary remains.

Every caller has to move with the rename. That means this use case, SendOkkoSMSUseCase, SendOkkoSMSCodeUseCase, CreateOkkoAccounttUseCase, the repository implementation and the data store's summary method. The KDoc that cites the old names needs updating too, and other callers probably still need a search. Behaviour must not change. Tests should confirm that each use case delegates to the renamed method with its argument unchanged, including a blank driver id.